The multi-image preview decodes every selected photo at full resolution and keeps all of the bitmaps in memory at once. When a user picks several large camera photos, this uses a lot of memory and can crash the app with out-of-memory errors. Previews only need to be about as sharp as the screen. Images should load at roughly screen resolution, and paging and zooming through them should keep working as before.

Right now `onCreateView` walks `resultList`. For each path it calls `BitmapFactory.decodeFile` with no options, wraps the result in a `PhotoView`, and appends the bitmap to `bitmaplist`. Each page therefore holds a full-size bitmap, and every page is built up front, so memory use is the sum of all the full-resolution images. That is what blows up with several high-megapixel photos. I want to keep the up-front structure and the bitmap list, and only cut the size of each decode, because changing the pager to load pages lazily would touch the adapter and the removal logic.

I'll add a helper that first decodes only the bounds with `inJustDecodeBounds`, then picks a power-of-two `inSampleSize`. The sample keeps doubling only while both halved dimensions stay at or above the display's `widthPixels` and `heightPixels` from `DisplayMetrics`. Requiring both dimensions keeps the image at least screen-sized on each axis, so it stays sharp when shown and the zoom has some detail to work with. Powers of two suit the decoder, which rounds down to the nearest power of two anyway. If a path can't be decoded, the bounds come back as zero or -1, the loop doesn't run, and the real decode returns null, so the empty-page behaviour stays the same. I'm not accounting for orientation: a landscape photo on a portrait screen may be sampled less. A test should check that a large image comes back at least screen-sized but smaller than the original, and that a bad path still yields a null bitmap.